The operation document sent by ProgramListInfoQuery does not ask the server for any real data from its fragments. EventFilter and Aggregation are each defined as just `__typename`. As a result, the filter list and the navigation aggregations arrive without ids, names, display settings, values or sizes. The program list screen cannot build its filter UI or navigation from that response.

The document should request the full field sets those fragments are meant to carry. The registered operation id should match the new document, so persisted-query lookups resolve correctly. This should line up with the other list queries that share these fragments.

Today OPERATION_DOCUMENT in ProgramListInfoQuery selects `filters { __typename ...EventFilter }` and `navigation { __typename ...Aggregation }`. Both fragment definitions at the end of the string are only `{ __typename }`. The query body itself is fine. The problem is that the inlined fragment definitions are empty shells, so the request carries none of the filter or aggregation fields. Any parsing of id, name, displayName, values or aggregationId would come back empty.

The fix is to make the fragment text carry the real selections. EventFilter becomes id, name, displayName, display, and values with id, value, name, color and path { value text }. Aggregation becomes aggregationId, size and value { __typename }. I keep the fragment text identical to what ExhibitorsListQuery, ProductRecommendationsQuery and ProgramSpeakersQuery now use, so the shared fragments resolve the same way everywhere. I am not patching only the adapters to tolerate missing fields, because the server would still never send the data.

Because OPERATION_ID is a hash of the document, it must change along with the text. A stale id would make a persisted-query server look up the wrong document or reject the request. The new id should be the hash of the new text, not edited by hand. I need to check whether a persisted-query manifest exists and needs updating too.

The generated model classes and adapters for these fragments probably need to expose the new fields. I still need to confirm that.

A test should compare the document string against the expected text. It should also run a sample response through the query's parser and check that the filter values and the aggregation size and id come through.